The keyboard listener in the play screen matches special keys against raw character literals such as '\u03df', '\u03e0', '\u03e7' and '_'. It is unclear which key each one means, and the values can quietly drift from what the keyboard emits. The special keys should be referred to by readable names defined next to the keyboard, so that behaviour stays identical but the code is easier to maintain.

Right now the `onKey` handler in `PlayPresenter` uses a `when` over bare character literals. '\u03df' advances to the next level, '\u03e0' finishes the activity, '\u03e7' is the hint key (which closes a solved level), and '_' erases and then invalidates the grid. Nothing in these literals says what they mean. If the keyboard view ever changes a code, this handler stops matching and no compiler error points at it. I'll reference named constants on `CrossKeyboardView` (next, menu, hint, erase) and import that class here. This keeps one place that defines the codes, which beats adding a second local copy in the presenter.

The constants have to be `Char` values with exactly the current codes. Otherwise the `when` branches change behaviour. I still need to check that `CrossKeyboardView` defines them that way, and that the view emits its special keys through them. The same sweep of naming cleanup also renames `progressRepo` to `gpgPrefs` and `isOhoKeyboardDefault` to `isHintOnKeyboardDefault`. A test should feed each special char to the listener and check the next-level, finish, hint and erase paths.